On the share-electric code entry screen, editing the phone number during the verification-code countdown re-enables the "get code" link whenever the number reaches 11 characters. Users can then request codes repeatedly before the countdown ends. The link should stay disabled until the countdown finishes.

Right now afterTextChanged in the phone-number watcher only checks the length. When the text reaches 11 characters it moves focus to mEtCode, makes getCode blue (#55A3FF) and enables it, then calls setButtonBg. It does this even while the countdown from mTimer is still running. So if someone deletes a digit and types it again mid-countdown, the link comes back to life. The countdown's onFinish restores "重新获取" and enables the link, but the watcher never takes the timer into account.

The simplest fix is to treat mTimer being non-null as "countdown running". The watcher then only enables the link when mTimer is null, and onFinish sets mTimer back to null so a later edit can enable the link again. I still need to check where mTimer gets assigned. If it is ever cancelled, for example in onDestroy or when a request fails, it also has to be set to null there, or the link stays disabled for good. The focus change and the setButtonBg call stay as they are. What a test should pin down: typing 11 digits during a countdown leaves getCode disabled, and typing them after onFinish enables it.